Two Robolectric test classes, ChannelsRulesTest and OneToOneCallTest, each carry their own copy of the same reflection hack. It runs the Compose dispatch that an earlier test left posted and that Robolectric dropped when it emptied the main looper. The copies can drift apart, and any new test class that needs the fix would have to paste it a third time. The workaround should live in one shared place that both classes use, so it is written and explained once.

AndroidUiDispatcher.Main is process-wide. Robolectric empties the main looper after each test, so a dispatch posted by a previous test, such as ChannelsRulesTest's undo jobs or the shell tests, is lost, and after that no LaunchedEffect runs. Both ChannelsRulesTest.emptyStore and OneToOneCallTest's @Before composeDispatchDelivered work around this the same way. They fetch the ContinuationInterceptor from AndroidUiDispatcher.Main, read its private dispatchCallback field by reflection, cast it to Choreographer.FrameCallback and call doFrame with System.nanoTime(). The logic is duplicated word for word, and the long explanatory comment differs only in which earlier tests it names.

I'll move this into one top-level function in the com.quatetix.messenger package and put the full explanation in its KDoc: why the dispatch is dropped, and why reflection is needed (Compose offers no public way to run it). A shared base class or a JUnit rule would also work. But the two classes already have different setup shapes, and a plain function is the smallest change that removes the duplication. Each call site keeps a one-line comment saying what its own screen would lose: the channel page's effects in one class, the call screen's in the other. OneToOneCallTest's @Before becomes an expression body. With that, the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports go from both test files. Behaviour stays the same, so the existing tests passing in the same order is the check. The reflection remains fragile if Compose renames the field, but now it breaks in one place.